The variable-less data-binding implementation classes each use their own markAllDirty method. They do not override the binding base class's standard invalidateAll, setVariable and onFieldChange hooks. The framework and callers should be able to force a rebind and set variables through the usual API on every one of these classes.

Right now DialogDynamicPublishBindingImpl's constructor calls a custom markAllDirty, which sets the dirty bit under a lock. Nothing overrides invalidateAll, so a call through the standard data-binding API probably never reaches this binding's own flag handling. setVariable and onFieldChange are also missing. The base class probably declares these as the methods every generated binding provides, so the class is incomplete against that contract. The sibling bindings (TabsBinding, SexSelectBinding, DialogCommonCallBindingImpl and others) have the same gap.

I rename markAllDirty to invalidateAll rather than keeping both names. A separate name only invites callers to miss the override. I update the constructor call and any comments that mention the old name. With no variables and no observable fields, setVariable and onFieldChange return false. Other callers of markAllDirty still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable with any id returns false.